The server-sent group style for an instance today covers only the progress bar colours, title visibility and the bar's size. It should also carry title font, size, line count and alignment, plus bar orientation, section count, initial index and item and edge paddings. Without these, the bar and title settings that already look for such overrides cannot get them from the server.

GroupStyle holds nullable fields that the server fills: progress bar fill and background colours, titleVisible, and a width and height that get scaled to the real screen. Consumer code already reads overrides such as style?.titleSize, style?.titleLineCount, groupStyle?.horizontalItemPadding and the four edge-padding values. Each one falls back to a selectFloat or selectInt default, or to a config value. So the style class has to carry these fields, each nullable with a null default. A null keeps the existing fallback path, and existing callers that build GroupStyle by named arguments still compile.

For the types I use android.graphics.Typeface for the title face, StoryGroupListOrientation for orientation, Int for section count, line count and initial index, and Float for sizes and paddings. TitleAlignment is referenced unqualified, so it probably needs to live in this package; that still needs a look. The paddings are unscaled units, because BarSetting multiplies them by the view ratio, and I note that on the field. A test should check that a style with only some fields set keeps the config or size-based defaults for the rest, and that a padding set on the style overrides them.